The tip icon in the rich notice settings screen has its click handling in a listener class named `RichNoticeSettingAct$3`, which is awkward to read and maintain. That class should become a clearly named listener whose behaviour is easy to follow. Tapping the icon must keep working as it does now: it shows the rich-notice tip dialog with a finish button, and never stacks a second copy over one already showing.

Today `tipIconView` gets its click listener from `RichNoticeSettingAct$3`, an unclear name that says nothing about what the click does. I want a named static nested class, `TipIconClickListener`, that holds a final reference to the activity and does the work in `onClick`. That matches what is happening in `H5DialogFragment`, where the `$`-numbered listeners become `BackClickListener`, `CloseClickListener` and similar. I'm using a static class with an explicit activity field, not an anonymous inner class, because the listener needs to read and write `activity.tipDialog`. The explicit field keeps that reach into the activity visible.

In `onClick` I build the dialog only while `activity.tipDialog` is null. It uses `AlertDialog2.Builder` with `R.string.rich_notice_tip` and a positive `R.string.finish` button wired to `NoticeDialogClickListener`. I then set `userDismissListener` to `NoticeDismissListener` and call `show()`. The catch is that later taps do nothing until `tipDialog` is null again. So `tipDialog` has to be cleared on dismiss or on the finish click, and I still need to check that those two listeners in `app.notification` actually do that. If they don't, the tip shows only once per activity. Both classes must exist and have constructors that take the activity, and `tipDialog` must be reachable from the nested class. A test should tap the icon, check that one dialog appears, tap again while it is showing and check that no second dialog appears, then dismiss it and check that a tap shows it again.